The example program shows console, environment, port and system calls, but it never shows how to read a file's size, attributes and timestamps, or how to list files that match a wildcard. Users of the Win32 File and FileEnumerator stubs need a working sample of both.

Today the Example main method calls Console, Env, IOPort and System, and then it ends. The File and FileEnumerator stubs are covered by their own tests but are not shown in the example, so a reader has nothing simple to copy. I plan to add two short blocks at the end of main. The first opens pom.xml and prints its length, attributes, and last-modified time as a java.util.Date. The second enumerates the headers under stubs\sfc with a backslash wildcard, the same Windows-style form the tests use.

For the listing I follow the enumerator's own protocol. It starts positioned on the first match, so I check hasMoreFiles before each read, call getNextFile to advance, and call close at the end. I use a for loop here instead of the test's while loop because it keeps the sample compact. The test already pins the behaviour: a pattern that matches nothing yields no files, and a missing directory throws. Neither the File nor the FileEnumerator class is imported in the example yet, so I have to add both imports.